Trajectory points are stored with a "time" string and read back later. The code that writes and reads them calls date helpers that no longer match the shared date utility's API, and the read side relies on an implicit pattern. Writing and reading should use the same default "yyyy-MM-dd HH:mm:ss" format explicitly, so that each point keeps its real timestamp.

In ECloudConfig, latLng2JsonObject and validAMapLocation2JsonObject stamp each point's "time" with DateUtils.formatDate(TrueTimeUtils.getNowDate(), ""). The reader calls DateUtils.parseDate(jsonObject.optString("time"), TrueTimeUtils.getNowDate()) with no pattern at all. The date utility now exposes format(Date, String) and parseDate(String, String, Date). Both treat a null or empty pattern as DEFAULT_PATTERN, "yyyy-MM-dd HH:mm:ss". So I switch the writers to format(..., "") and give the reader an explicit "" pattern. That keeps both sides on the same default format, with no second pattern copied into this file. TimeFormatter needs the same rename, from parse to parseDate, and other callers of the old names probably need a look too.

On edge cases: optString returns "" for a missing key rather than null. That fails to parse, so the caller's fallback, the current true time, applies, just as null text would. A malformed string also falls back to now. A test should check that format(date, "") gives "2024-03-05 07:08:09" and parses back to the same Date. It should also check that unreadable or null text returns the exact fallback instance.